The mood index ("心情指数") stock list header does not match the real sort order. Every delivered load flips the arrow, including the first load and each extra page, so after the first load the header reads "↓" while the list is ascending. Loading more pages always asks for ascending order, even after the user chose descending. Tapping the header should reverse the order, paging should keep it, and the arrow should always show the order the list is actually in.

Right now the fragment keeps only `sortLabel`, which starts as "心情指数↑". `loadFromNetwork` always calls `MaiboAPI.findTopStocksBySenti` with `false`. The tap handler on `tv_base` works out `desc` from the label: it asks for descending unless the label is "心情指数↓". `showList` flips the label after every delivered load. So the first ascending load turns the label to "↓". A tap then asks for ascending, because the label is "↓", and the label flips back to "↑". Every page loaded through `loadFromNetwork` resets the order to ascending and flips the arrow again. The label stands in for the order, but it is updated on the wrong events.

I'll keep the order as its own boolean, `sortDesc`, starting false to match the initial "↑" label. The tap handler toggles it, resets the page, and requests with it. `loadFromNetwork` passes it too, so later pages keep the chosen order. `showList` then sets the label from `sortDesc` instead of flipping it. That way the label can't drift no matter how many loads arrive. Working the order out from the label would keep that drift, because the label changes on every load, not only on a tap.

A test should check four things. After the first load the label is still "↑" and ascending is requested. After a tap, descending is requested from the first page and the label is "↓". Loading another page keeps descending and keeps "↓". A second tap goes back to ascending. I should also check that nothing else in the base class calls `showList` in a way that assumes the old flipping.